When a spell that may be cast on interface components is selected and the player picks "Cast" on such a component, the menu entry appears, but choosing it does not send the spell-on-component action as other spell-on-item casts do. That cast should go to the server like any other cast.

The menu builder already produces an entry with opcode 58 for a selected spell over a component that accepts casts. In carryOut, though, only 31 (use on item) and 32 (spell on item) share the branch that builds the use-on-item packet. It calls startUsed with slot27 or slot58 depending on whether the opcode is 31, then writes `second` as an int and `first` as a short. Opcode 58 probably falls outside every case, so choosing it likely sends nothing. The fix is to add 58 to the 31/32 case. That packet already has the right shape: the used spell (component, child -1, item), then the target's component, child and item. I reuse this branch and do not write a separate one. Because 58 is not 31, it gets slot58 and the same startUsed flag as 32.

I also update the class comment so it says entry 58 sends 58 with component, child and item. A test should build opcode 58 from a component with flag bit 21 while Spark is selected. It should check the slot58 type, the spell's component, 65535 and item, then the target's component, child 2 and item 7. It should also check that the spell selection is cleared afterward.